The video list screen opens a video's detail page through a router call with unclear single-letter names (`a_2.c().a(...)`). Nobody can tell what it does without digging. The navigation should use the routing library's ordinary, readable API, matching the rest of the project, and behave exactly as before.

Today `VideoListFragment` fills a `VideoPagerAdapter` from `VideoCatalog.getInstance().getVideos(-1)`. Its item click listener calls `a_2.c().a("/bubble_video/video_detail_activity")`, attaches the tapped item under the `"videoModel"` key with `withSerializable`, and calls `navigation()`. The chain reads like a router builder, but `a_2`, `c()` and `a()` say nothing about their role. Related files in this sweep already replace the same pattern with `ARouter.getInstance().build(...)`, so I'll do the same here. That keeps every call site uniform, rather than adding a local helper that would differ from the other screens.

The route string, the `"videoModel"` key, and passing `adapter.getItem(position)` all stay the same, so the detail screen receives exactly what it did before. Only the import and the call chain change. I still need to check that the ARouter dependency resolves in this module's build. A test should confirm that tapping an item navigates to the detail route with the matching serializable extra.